The host dynamic page's result handlers only act on a reply when its request parameters match the page's user or the row last acted on. Otherwise they drop it. This makes the page depend on each request carrying exactly those parameter keys, and follow/unfollow go through page-specific result tags instead of the provider's usual calls. The page should use the provider's standard follow and unfollow calls and their shared result tags. Its handlers should process the replies they receive for their tags without that parameter filtering, in line with the related detail and reply pages.

Today each handler in MineHostDynamic1Activity opens with a guard that reads `method.getParam()`. `getUserHostDynamicListResult` compares the `user_id` parameter against the page's `userId`. The follow and unfollow handlers compare `target_user_id` with `currentTitleOprateBean.getUser_id()`. The like, collection, delete, single-reload and listen-count handlers compare `post_id` with `currentOprateBean.getPost_id()`. When there is no match, or the bean is null, the reply is silently ignored. Follow and unfollow also pass their own tags, `add_user_attention_in_host_dynamic_tag` and `delete_user_attention_in_host_dynamic_tag`, into `mineProvider`.

The underlying need is to stop tying result handling to a parameter map. Whether a reply is handled then depends on the request storing exactly the keys `user_id`, `target_user_id` or `post_id`. It also depends on the parameter types comparing equal with `equals`. If the provider or `HttpMethod` builds the map differently, the page drops its own replies. The list footer and progress view then never stop, and a like or follow never shows up. The same guard pattern appears in HostDynamicDetailActivity and Mine_CommentReplyActivity, so the cleanup should cover all of them together rather than just this page.

I plan to remove the guards outright and call `mineProvider.addUserAttention(userId)` and `deleteUserAttention(userId)` without a tag. The handlers then subscribe to the shared `add_user_attention_tag` and `delete_user_attention_tag`. I could instead keep the guards and fix key names one by one. That would leave the filtering scattered across every handler in three activities. I need to confirm that the one-argument provider methods exist and post to those shared tag names.

The cost is real, and I will look at it rather than hide it. With shared tags and no filter, every subscribed instance receives every reply. If two host pages are stacked, or another screen also subscribes to `add_user_attention_tag`, a follow from one place also runs this page's handler. That handler marks the home and find lists changed and updates `currentTitleOprateBean`. Something similar applies when several host pages are open and one loads its dynamic list. I need to check what the handlers do with `currentTitleOprateBean` and `currentOprateBean` now that the null check is gone. A reply that arrives before either bean is set could dereference null. Whether that can happen depends on whether those beans are always set before the matching request goes out.

The reply page needs related work. Its like listeners now record the clicked position and bean and set `isClickTitle`. This way, a later send replies to whichever title or reply was last touched, including by a like. The send handler's default `pid` becomes null instead of `comment_id`, so a reply with nothing clicked goes to the author with no parent comment. The comments there must describe that. HostDynamicDetailActivity loses its `currentPostId` and `currentOprateCommentBean` guards in the same spirit. Other subscribers of the shared attention tags may be affected too, and those still need a look.

Tests should check the following. A follow and an unfollow from the title bar reach `addUserAttentionResult` and `deleteUserAttentionResult` through the shared tags. The dynamic list reply always clears the footer and progress view. Like, collection, delete, reload and listen-count replies update the row in `currentOprateBean`. I also want a case with two host pages open, recording how the behind page responds to the front page's follow reply. That documents the broadcast behaviour so it is visible rather than accidental. On the reply page, a test should show that a like sets the reply target, and that sending with nothing clicked uses a null `pid`.